PlayerStatusPacket still reaches the chat, the status panel, the string table and the player's name through the old top-level paths on GameLauncher: ui.hud, resources.text and session.playerName. Across the project, these shared objects are being brought together under the dispatcher, and other handlers are moving with them. This handler needs to follow, or it will no longer line up with where those objects live. Behaviour must not change. States 0, 1, 2 and 4 still post the same text to the chat. State 3 still resets and refills the panel with the owner's name, level and items. Any other state still leaves both alone.

Today the switch on state picks the chat and the string table from GameLauncher.ui.hud.chat and GameLauncher.resources.text.table, with keys 71, 72, 73 and 70 for states 0, 1, 2 and 4. State 3 works on a PanelHolder from GameLauncher.ui.hud.panel. It sets state to 0, clears the message text and builds a title from GameLauncher.session.playerName. It then sets the subtitle and calls refresh on the same panel, seen as a BasePanel. None of that logic is wrong. The problem is only where the handler looks for its objects, because the rest of the code is moving them under GameLauncher.dispatcher.

The other handlers being moved use dispatcher.imageLoader for UI pieces such as chat, dialogPanel, minimap and headerView, and dispatcher.text.table or imageLoader.stringTable for strings. I'll follow the same pattern here and point every lookup at those paths: imageLoader.chat and imageLoader.panel for the UI, dispatcher.text.table for strings, and dispatcher.session for the name. I won't keep forwarding aliases on GameLauncher. Two parallel paths to the same object would invite drift, and the sibling files are dropping the old paths outright. One thing still needs a look: elsewhere dispatcher.session is used as a session object with fields such as currentName and archive, but here it is assigned to a String. I need to confirm the name really comes out of that field as a String, or read the right member of it.

The control flow stays as it is. The early returns when s is null in states 0 and 4 stay, as do the null checks on messageText, subtitleText and basePanel in state 3. Every other state still leaves the chat and panel alone. Tests should check that each of states 0, 1, 2 and 4 posts the string for its key to imageLoader.chat. They should also check that state 3 resets imageLoader.panel, writes a "Name (Lv N)" title and calls refresh, and that an unknown state changes nothing.